Every network call passes a loading-state callback through a class named `ru`. The name says nothing about its job, so anyone reading these request sites has to look it up each time. Give it a name that says it drives the view model's loading state. Call sites should read clearly, and behavior must stay the same.

Right now most request sites call `networkThreadSingle` with a service call and a `ru(viewModel.loading, n)`. This happens in SetNumberSuccessFunction with 20, and in the policy check, wallet creation, login push-key registration, OTP and SMS handlers and elsewhere with other integers. The object takes the view model's loading holder plus an integer tag, and probably toggles loading around the request. The integer is probably a dispatch index inside the class. I'm keeping those numbers exactly as they are, because changing one would likely pick a different branch.

I'll rename the class to `LoadingStateConsumer` across the project. The alternative would be to wrap or alias it, but two names for one thing is worse. Every import of `com.walletconnect.ru` and every constructor call needs updating, including spots like ResetPasswordActivity that pass `viewModel.g`. Other files still need a search for leftover references. The test is simply a successful compile, and each request should still toggle loading exactly as it did before.